Several DWR calls in the salary screens misbehave. Two save paths roll back on an error but then return as if nothing happened, so the browser never learns the save failed. When no salary record id is supplied yet, the deduction and previous-employer tax lookups return nothing, even though rows exist for a salary that has not been saved. The HRA company dropdown breaks when a company name contains characters such as &, < or quotes. The recalculated allowance total is sometimes never stored. Errors should surface, unsaved rows should load, names should display intact, and totals should be persisted.

There are four separate problems, all in the same class. First, two catch blocks roll back the transaction when `trans` is not null and then fall through to the finally block. The method carries on as though the save worked. DWR only reports a failure to the client when the call throws, so the page cannot tell a failed save from a successful one. I will rethrow the caught exception wrapped in a RuntimeException after the rollback. The finally block still closes the session. Wrapping it means the method signatures do not need new checked exceptions. I still need to check that the JavaScript callers have an error handler for these calls.

Second, the three lookups keyed on `employeesalaryid` parse the id only when it is non-empty, so `employeesalaryidInt` stays null otherwise. They then build `Restrictions.eq("employeeSalId.employeesalaryid", employeesalaryidInt)` regardless. An equality test against null produces SQL that matches no row, so deductions and previous-employer tax rows entered before the salary record exists are never returned. When the id is null, the correct criterion is `Restrictions.isNull("employeeSalId")` on the association. I considered skipping the criterion entirely in that case. That would pull in rows that belong to other salary records for the same `EmpId`, so an explicit null check is the right choice. The `EmpId` restriction stays as it is in all three places. A non-numeric non-empty id still fails in `Integer.parseInt`, and this fix does not change that.

Third, the HRA option list is built by concatenating `esb.getCompname()` straight into `<option>` markup. A name containing `&`, `<`, `>` or a quote corrupts the HTML, so the dropdown shows something different from what was stored. I will add a small private static helper in the class. It replaces `&` first, so later entities are not double-escaped, and then handles `<`, `>`, the double quote and the apostrophe. A null name passes through as null, which concatenates the same way it does now. The option value is `esb.getId()` and is not free text, so I leave it alone.

Fourth, two places recompute a sum of allowances, set it on `esb`, then call `saveOrUpdate` and `flush` without any transaction around that write. Depending on how the session and connection are configured, the flush may never be committed, so the total seen later is stale. I will begin a transaction on `sess` just before setting the amount and commit it after the flush, inside the `if (esb != null)` guard. The code assigns to `trans`, so it must be declared in scope in both methods. I still need to check whether an earlier transaction on the same session is still open at that point. Nesting `beginTransaction` on an active one would fail. I also need to confirm that the surrounding catch rolls back `trans` if the commit throws.

Nothing outside this class needs to change for these fixes, apart from possibly the client-side error handling mentioned above.

Tests should cover five things. A failing save in each of the two paths must propagate an exception after rolling back. A lookup with an empty or null `employeesalaryid` must return rows whose `employeeSalId` is null for that employee and must exclude rows tied to a real salary id. A lookup with a valid id must behave as before. A company name like `A & B <Co> "x"` must render escaped in the options string. After the two HRA recalculation paths run, a fresh session must read back the updated amount.